Several screens wrap dictionary lookups in `(String)` casts that the compiler reports as unnecessary. Examples are `getValueFromTreeMap(...).get("key")`, iterator `next()` and map entry getters. This adds warning noise and hides real problems. The casts should go, with behaviour unchanged, so the build reads cleaner.

In `MateSelectionLayout`'s result handler, the marriage and education branches pass `(String) CommonTool.getValueFromTreeMap(...).get("key")` into `setMarriages` and `setEducation1`. Other callers use the returned `value.get("value")` directly as a String, for example in `setText`. So the lookup probably already returns a map typed to String values, and the cast is redundant. I still need to confirm the exact signature of `getValueFromTreeMap` before relying on that. If it returns a raw or Object-valued map, dropping the cast would not compile. The compiler settles this.

I'm removing casts instead of changing the helper or setter signatures. The types already line up, so this is purely cosmetic and the API stays as it is. The same cleanup applies to QQRegisterLayout, UserDataLayout, BaseSearchLayout, ThirdDataLayout, SysManager and BaseSyncTask. Those files have casts on generic iterators and entries that are already typed `Iterator<String>` or `Map.Entry<String, String>`. Null results pass through unchanged, because removing a cast does not alter runtime values. No new test is needed beyond a clean compile and the existing flows.